The multi-page professional flow has no dedicated screens for its three states: while the professional loads, after it loads, and when loading fails. Today each route reuses the general flow content or the skip screen. I want a loading page with a centred spinner and message, a success page with a back arrow and a confirmation line, and an error page with the message, a retry button and a back arrow. UI tests must be able to find the loader, the error message and the retry control by test tag.

This file currently holds MultiPageFlowContent and nothing specific to each outcome of the load. The view model now exposes isLoading, a nullable loadingMessage and retryLoad on the UI model, and loadData runs loadMultiPageProfessional, which sends a navigation action to the error page on every failure path. The screens those routes show are still generic, and nothing carries a stable tag that a Compose test can target. So I am adding three small stateless composables beside the existing content: one for the error page, one for loading and one for success. Each takes plain values and lambdas rather than the whole MultiPageFlowUiModel, so tests and previews can drive them directly.

For the error and success pages I reuse DummyComposeComponents' showBackButton and showButton, so the look matches the rest of the standards screens, and lay them out in a padded Column with 16.dp spacing. showButton probably takes no modifier, so I wrap it in a Box that carries retryTestTag. The error Text carries errorTestTag. Both tags are parameters, so the caller owns the tag strings. On the loading page the tag sits on the full-size Column, which holds a CircularProgressIndicator and the message text. The success text is the fixed line "Professional Loaded Successfully".

Callers have some work to do. loadingMessage is nullable, so whoever renders the loading page must supply a fallback string. The destinations in multiPageFlowDestinations still point at MultiPageFlowContent and MultiPageFlowSkipScreen, and pointing them at these composables still needs a look. Tests should check that each tag is present, that clicking the retry node calls onRetry, that the back arrow calls onBack, and that the loading message and error message text appear.